The grid item-size helper is duplicated across several packages under different names, so each screen imports its own copy and calls it in its own way. We want one shared helper for sizing grid cells from the screen width, so cells compute the same way and there is one place to maintain.

Right now this model imports GridSizeCalculator from app.shared.layout.size and calls calculateItemSize(30.0F, ScreenUtils.getScreenWidth(), 3) in setPhotoHeight to set the photo's height. Other models pull GridSizeCalculator from app.base.layout.grid, app.base.common.util, app.compat.support.helper, app.layout.grid.util, app.util.common.size and lib.layout.grid.size. They call it through calculateItemSize, getGridSize or getItemSize. One of these, the compat helper, also carries a putBoolean preferences method. I am consolidating all of them on the copy in app.layout.grid.size, which exposes a single calculate method, and updating every caller.

For this file that means swapping the import and renaming the call. The arguments stay at spacing 30.0F, screen width and 3 columns, and setPhotoHeight still sets only the height. The shared calculate probably needs the same argument order and rounding that each old copy had. I should check each old implementation against it before removing any, because a difference would change cell sizes. Where the compat helper wrote a preference, I call edit().putBoolean(...).apply() directly. A unit test should fix calculate's results for the 2, 3 and 4 column cases with the spacings used here.